The dialog code in VideoCategoryFm names its root FrameLayout `index`, which wrongly suggests a position or counter. Other dialog fragments and adapters have the same problem with misleading or meaningless names. The goal is clearer, consistent naming across these dialog builders and adapters without changing behaviour.

In `onCreateDialog`, VideoCategoryFm builds a FrameLayout that fills its parent and passes it to `dialog.setContentView`. That view is stored in a local called `index`, so a reader may expect a number rather than the dialog's root view. The other dialog fragments already call their content view `root`. Renaming `index` to `root` matches them and says what the view is. The rename is local to this method: the layout params, cancelability, no-title flag, transparent background and match-parent window layout all stay the same. Nothing outside the method can refer to the local.

The same cleanup goes into sibling files, each kept behaviour-neutral. ApprectiationDialog and PermissionMessageDialog call an `android.app.Dialog` `builder`, which becomes `dialog`. The adapters' `p0`/`p1` parameters become `parent`/`viewType` or `viewHolder`/`position` (`holder`/`position` in LastWatchedAdapter). Since this is purely a rename, no new test is needed. A compile check and the existing dialog and list screens should still behave exactly as before.